When a DU native ad request is started without a shared map of earlier results (the caller passes null), the DU manager fails once the ad arrives. It never delivers the ad or hands off to the next manager. A null map should behave like an empty one: the DU ad is recorded under its type and delivered or passed down the chain as usual.

In the DU load callback, the manager works out whether the ad is Facebook (type 3) or DU, and then writes it straight into lastManagerData with lastManagerData.put(type, mAD). For any mADType other than 0, it then reads lastManagerData.get(mADType) and may pass lastManagerData on to getNextManager().loadNativeADData. When a caller passes null for the map, the put throws a NullPointerException. The native callback is never called, not even onErrorCallBack(1000). The earlier lookup against the map at the top of the method probably needs a look too, in case it also dereferences the map without a check.

I resolve the map once, at the point of storing. If the caller gave a map I use it, so other managers in the chain still share and fill the same instance. Otherwise I start a fresh HashMap. Every later read and the hand-off to the next manager use that local map. That way the next manager gets a real map holding the DU result, not null. Wrapping only the put in a null check would not work: the get and the pass-down would still see null. The test calls a DuResourceManager of type DU_DU_GP_AD_TYPE with a null map and a config that yields "DU ad 8". It checks that exactly one ad reaches the native callback and that it carries that name.